When the liveness capture screen is opened without a service URL in its launch intent, it should fall back to the SDK's default service URL. Today it ends up with no URL at all. Also, when the server refuses a liveness request, the listener only gets a generic "no outcome" exception, so the app cannot tell why the request failed. The listener should receive the actual failure, for example a FaceException carrying the server's error code. The outcome should still be null in that case. This lets integrators rely on the default URL and react to specific server errors.

In LivenessCaptureActivity, serviceUrl starts as FaceSdkManager.getInstance().defaultServiceUrl. It is then replaced by intent.getStringExtra("serviceUrl") whenever the intent is non-null. An activity always has an intent, so the default is always overwritten, with null when the extra is missing. The fix is to check intent.hasExtra("serviceUrl") before overriding. stopRecording in BaseCaptureActivity builds its BasicService from the same extra and needs the same fallback. Otherwise the video upload after a default-URL session would still go nowhere.

On the error side, LivenessResult.getError() invents a new Exception whenever liveness is null, so the real cause is lost. I'd give LivenessResult a field holding the failure and have getError() return it. In the activity's reply callback, I set it from response.getResult().exception when the response isn't a success, and to null otherwise. I prefer this to deriving an error from the outcome, because only the response knows what went wrong.

For the test, I'd reuse the existing flow in LivenessCaptureTest rather than write a parallel one. I'd pull the start-and-feed sequence out of serverDecidesLiveness into a showFace helper. start() gets the intent from getNextStartedActivity and, when a flag says so, removes the serviceUrl extra before building the activity. The second half of the test clears that flag and points defaultServiceUrl at the test server. It also makes the server reply with an error code, then runs showFace again. The reply arrives asynchronously, so I wait with until() for a result rather than idling a fixed time.

The test should pin down three things. The request actually reaches the default URL, which it can only do if the fallback works. getOutcome() is null. getError() is a FaceException whose getErrorCode() matches what the server's code maps to, NO_LICENSE here. The first half still asserts LIVENESS_ASSURED, so the success path still yields an outcome. Separately, the background executors in these classes should be shut down after submitting their work, so their threads don't linger.